The printer state model stores the bed, tool0 and tool1 temperature readings (actual, offset, target) as Double. Everything that reads them has to deal with fractional degrees, even though they are wanted and shown as whole degrees. I want all three temperature groups to expose whole-number Integer readings instead. The readings should stay required, so a missing one is still rejected when the object is built. Then callers and display code can use the values directly, without converting or rounding them on every use.

Right now `PrinterStateEntity.Temperature` has three nested AutoValue types: `Bed`, `Tool0` and `Tool1`. Each declares `actual()`, `offset()` and `target()` as abstract `Double` getters with `@SerializedName` keys, plus a `create(Double, Double, Double)` factory. The AutoValue implementations hold matching `Double` fields, and their constructors throw `NullPointerException("Null actual")` and so on for missing values. The mismatch is only in the declared type, so the fix is to change the type everywhere it appears.

I could keep `Double` and round wherever the values are used, but that puts the same conversion in every consumer. Primitive `int` is also an option, but it would make the null checks meaningless and change the contract. Boxed `Integer` keeps the non-null guarantee and the Gson wiring through `@AutoGson` unchanged. All three classes have to change together so the temperature groups stay consistent. The generated `AutoValue_PrinterStateEntity_Temperature_*` classes have to follow: their fields, constructors, getters, and the javadoc and comments that mention Double. Any caller of `create(...)` or of the getters that does double arithmetic or formatting probably needs adjusting, and I still need to look at those.

The main edge case is deserialization. If the printer's JSON ever sends a fractional reading, Gson will probably fail to parse it into `Integer` rather than round it. I need to check what the server actually sends before relying on this. A test should parse whole-number JSON into each of the three types and get the expected `Integer` values. It should confirm that a missing field still throws at construction, and it should pin down what happens with a decimal input.